The SDK's logger class in `app.logger` is called `Logger2`, a name that tells readers nothing. It is also easy to confuse with the separate `app.log.Logger2` that some files import alongside it. It should carry a descriptive name across the codebase, with logging behaviour unchanged.

Right now BaseControl builds its logger as `Logger2(LogLevel.LEVEL_VERBOSE, "NearX.CloudConfig($productId)")`, importing `app.logger.Logger2`. The same class name turns up in a lot of places. The DNS interceptors, DeviceResource and DnsQueryClient take it as a parameter. MatchConditions and SystemPropertiesReader call the static-style `Logger2.logger`. LogAdapter implements `Logger2.Printer` while also importing `app.log.Logger2 as Logger`, and that is where the ambiguity is worst. I'm renaming the class to `SdkLogger`. That is clearer than adding more import aliases on top of the confusing name.

This is a pure rename. The constructor arguments, the tag string and the log level in BaseControl stay the same. Every import, alias, type annotation and companion reference has to move together, including the ones in files I'm not touching directly. If one is missed, the build breaks rather than behaving differently, so a full compile is the main check. I also want one existing logging test confirming that output still reaches the printer.